In SharePopupController, the field that holds the share target list is named as if it held Android package names. It is filled from ShareConstants.names, which holds names. The misleading field name makes the code confusing to read, so the field should be renamed to match what it actually holds.

The controller declares a private String array, currently called targetPackages, and initializes it from ShareConstants.names. In the constructor, a loop copies every element of that array into allTargets. The values are names, not package identifiers. Anyone reading the loop would expect allTargets to hold package strings and might compare them against installed package names. That would be a real source of bugs later. Calling the field targetNames makes its contents clear. I could change the source array instead, but the constant is already called names, so the field is what is misnamed.

This is a pure rename. The type, the initializer and the copy loop (index from 0 while below length) all stay as they are. I still need to search the class for any other references to targetPackages, such as code that uses allTargets or matches targets, so none is left behind. The field is private, so no other class should break. Behavior does not change, so a test only needs to check that allTargets ends up holding the same entries, in the same order, as ShareConstants.names.